The live learning group at the top of the hot section still expects the older live model and the older image-path helper. The hot section now builds its live entries as a list of MLiveDTO, and the neighbouring live/audio row already uses that model. The group should accept the same MLiveDTO list the hot section gives it, without any conversion. It should resolve image addresses the same way the rest of the section does. Tapping an on-live entry should still record the "Tuijian_LiveRoom" event and open the live room.

Today loadData takes a List<LiveDTO>. If the list is null or empty it hides the group. Otherwise it shows only the first entry: head image and cover go through HttpPathUtils.getHttpPath, and name, title and praise count are filled in. When status equals 1, the click listener is built by LearnGroupClickListener.create(this, liveDTO1), and that probably calls back into onLearnGroupClick. onLearnGroupClick logs the tracking event with the liveId and calls LiveLauncher.launchLive with liveId and accountId.

The problem is a type mismatch. HotSection's addBigLiveEnter builds a List<MLiveDTO> from onLiveDTOList and creates a TaoliveLearnGroup, so it probably passes that list to loadData. HotLiveAndAudio has also moved to MLiveDTO and UrlUtils. So I change the loadData parameter, the local variable and onLearnGroupClick to MLiveDTO, and switch both image loads to UrlUtils.getHttpPath. MLiveDTO has to carry every field the group reads: headImg, liveImg1, accountNick, title, praiseCount, status, liveId and accountId. I still need to confirm praiseCount's type matches what formatFavNum expects.

For the click, I could retype the listener factory, but it exists only to forward one entry to onLearnGroupClick. A lambda that calls onLearnGroupClick(liveDTO1, view) does the same job. liveDTO1 is effectively final, so the lambda can capture it. This assumes the build accepts lambdas; that needs a look. Once nothing else uses the old factory, it can probably be deleted.

Some behaviour stays as it is. Only the first entry is shown, and only status 1 attaches a listener. HotSection calls item.status.intValue(), so status is probably a boxed Integer. The == 1 check then unboxes it, and a null status would throw, so I want to check how that field is filled. A test should pin down four things: an empty or null list hides the group; the image loads go through UrlUtils.getHttpPath; with status 1, a click logs "Tuijian_LiveRoom" with the liveId and launches with that entry's liveId and accountId; and a hot-section response with live entries renders the group.